The challenge response screen's tests cover only the happy path. They show that an answer earns points, and the photo case declines to share. Several things members actually run into are untested. Submitting an empty answer, answering a challenge a second time, and editing an earlier response all go unchecked, and so does choosing to share after earning points. The tests should also reach the screen the way the app does: sign in as a real member and open screens from their intents. Regressions in validation, server refusals, response updates and the share hand-off should then show up as test failures.

Today the suite signs in with `ChallengeTesting.login` and gets activity controllers back from `enter(...)`, calling `.get()` on them. The photo leg of the main walkthrough taps the negative button on the "You earned 100 points! Would you like to share it?" dialog and only checks that the screen finishes. The second test submits "4" to challenge 101 and checks the 25-point message and the balance. None of this exercises client-side validation, a refusal from the server, or the edit path for an existing response.

I want these tests to go through the same route the app uses. Sibling tests are moving to `Screens.signIn`, `Screens.open` and `Screens.awaitStarted`, so I'll switch this file to them too. That lets me open a screen from an arbitrary intent. It also lets me see which activity a tap tries to start, instead of poking at a controller. `enter` should hand back the response activity directly, which means `ChallengeTesting.enter` has to change to match, and `login` can probably go once nothing imports it.

For the share path I'll tap the positive button and assert that `com.facebook.FacebookActivity` is the started component. Declining only proves the screen finishes. Accepting proves the hand-off works. The catch is that the Facebook SDK normally starts through its init provider and kicks off background work that would try the network. So before anything else the test gives `FacebookSdk` an executor that drops tasks, then sets up `FacebookInitProvider` explicitly. That mirrors what the system does without leaving the test.

I'll replace the text-survey test with three focused ones. First, an empty submit should set "Please enter a response." as the error on the text survey field, and no dialog should appear. I'll use sam and challenge 100, because for jane 100 is probably already answered; the details test treats it as not enterable. Second, a duplicate: I open two response screens from the same intent before either submits. The first is accepted. The second should show the server's "You have already answered this challenge." under the title "Response Not Sent", with the title read from appcompat's `alertTitle`. Opening both up front gets past the details screen's guard against re-entering. Third, an edit: I fetch challenge 100 via `StellarChallenges.getChallenge` and serialise it with Gson into the "Challenge" extra. I add "ResponseId" 120, launch through `challengeResponseAction`, and submit new text.

For the edit case the message "Your answer was updated." alone isn't enough. A client that showed it without saving would pass. So after the dialog I call `StellarChallenges.refreshResponse(120, ...)` and assert that the stored answer list is exactly "Beet and goat cheese salad". Both listener callbacks throw on failure, and `TestBackend.await` waits on the captured values, so a backend error fails loudly instead of timing out silently.

Still to check: the test backend needs fixtures for sam's open challenge 100 and for response 120 belonging to jane. It must reject a second answer to 101 with that exact message. Between tests, `TestBackend.reset` has to clear both the duplicate state and the edited response. `awaitDialog(previous)` must tell the refused dialog apart from the accepted one that is still on record. For the empty-answer case, `ShadowDialog.getLatestDialog()` being null depends on nothing earlier in that test having shown a dialog.